In the drafts list, the choice between the normal and the red progress bar for a running task compares the difficulty against a bare number 1. That hides what the check means. It should be stated in terms of the task's named difficulty level, so it stays readable and correct if the numbering changes.

When a task's state is ITask.STATE_RUNNING, the adapter shows pb1 if getDifficulty() equals the literal 1 and pb2, the red bar, otherwise. The comment above it also talks about "difficulty 1". Nothing at the call site says that 1 means the simple level. If the difficulty values are ever renumbered, this check would silently pick the wrong bar. I am comparing against ITask.DIFFICULTY_SIMPLE instead, which I take to be the named constant for that level. Behaviour stays the same only if DIFFICULTY_SIMPLE equals 1, so I need to confirm its value in ITask before relying on it.

I am rewording the comment to say "a simple task" so it matches the code. The priority order of the indicators is unchanged. Other places that compare difficulty against raw numbers probably deserve the same treatment and still need a look. A test should check that a running simple task shows pb1 and that any other difficulty shows pb2.